The subordinates list screen (推广明细) misbehaves when requests fail. If a pull-to-refresh fails, the refresh spinner never stops. If loading the next page fails, or the server answers with a non-success code, the load-more indicator hangs or the page counter moves on anyway, so the next attempt skips a page. If the first load failed, a later successful refresh still shows nothing. The list should recover cleanly from errors, refresh and paging should stay consistent, and requests should go to the https form of the same endpoint, matching the app's other screens.

Right now `getMySubordinates`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` all post to the same `getMySubordinates` endpoint using the http scheme. The refresh `onError` only logs, shows the "服务器连接出错" toast and calls `validateInternet()`. It never tells `rl_tgm_refresh` that refreshing is over, so the header spinner keeps going. The load-more `onError` has the same gap with `endLoadingMore()`. It also leaves `mMorePageNumber` already incremented, even though that page was never delivered.

The empty-list bug comes from the success branch of the refresh callback. It only calls `notifyDataSetChanged()` when `adapter != null`. The adapter is probably created only in the initial load's success path. So if that first request failed, `adapter` stays null, and a later successful refresh fills `mlist` with data the RecyclerView can't show. I'll change the branch so that when `adapter` is null it builds a `TuiGuangMingXiAdapter` over `mlist`, sets it on `rcv_tgmx`, and then always notifies. I considered re-running `getMySubordinates()` from the refresh path instead, but that would show a second loading dialog on top of the refresh header and duplicate the request logic. Creating the adapter lazily at the point where data arrives is simpler. Because it reuses the same `mlist`, any later load-more appends will show up too.

For paging, the counter is incremented before the request goes out. The cleanest fix is to roll it back whenever that page doesn't arrive: in `onError`, and in the non-success `else` branch next to the `pub.getMsg()` toast. The success path keeps the increment. The existing `endLoadingMore()` after the if/else in `onResponse` already covers the response case, so only the error path needs its own call. I'm not moving the increment into the success branch, because the request itself uses `mMorePageNumber` to build the page parameter. Whether the load-more success path handles an empty data list (end of data) still needs a look; I'm not changing that here.

The scheme becomes https for all three calls, with host and path left as they are. The same endpoint changes and the same error and adapter fixes are going into the sibling screens, such as the maker list and the order fragments. Keeping them consistent matters, but this screen stands on its own.

Tests should pin down four things. A refresh that errors must end refreshing. A load-more that errors or returns a non-success code must end loading more and leave `mMorePageNumber` where it was before the attempt, so the retry asks for the same page. A refresh that succeeds after a failed initial load must attach an adapter and show the rows. Finally, each request should go to the https URL.